Several handlers and adapters in the coupons app use throwaway local names such as rt2, xx, xmsg, msgsg and whgroud. This makes the response-handling code hard to read. The names should say what each value is, and behavior must stay exactly the same.

In the change-card branch of the handler in CouponsMyIntegral, the server reply is cast from msg.obj into a Model held in rt2. The code checks it for null and checks getRet() == 0. It prints the message, updates the card number only when bankno is non-empty, and calls notifyDataSetChanged. The code is correct. The name rt2 just says nothing. I'll call it result, which matches what it holds. ChooseOneMyCard has the same pattern: msgsg becomes result, xmsg becomes login, and xx becomes modelJson. In SecondChangeAreaAdapter, whgroud becomes holder.

This is purely a rename, so no logic, conditions or messages change. The only risk is a name collision inside a switch, because case blocks share one scope. I need to check that no other case in the same switch already declares result. Nothing new needs a test. Existing behavior around ret == 0 and the empty-bankno path should keep passing as it is.